The routine that rewrites a JS bean string (the values after tableName, classPath, field and valuePK) loses content. A string with none of these keys comes back empty instead of unchanged. Some inputs also make the scan go backwards and reprocess text. The output should always hold the full input.

The method walks jsBean index by index. When it meets one of the keys "tableName:'", "classPath:'", "field:'" or "valuePK:'", it calls setFieldValue, which returns a new si, and then sets i to si. Only at the end does it append jsBean.substring(si), and only when si > 0. So when no key matches, si stays at 0, the tail is skipped and the result is empty. Also, if setFieldValue returns an si that is not past the current key, probably when bool makes it skip a replacement, i falls back to an earlier position. The loop then rescans and may match the same key again.

I plan to always append the tail from si. When si is 0, that is simply the whole string. I will also advance i to the larger of i and si so the cursor never moves backwards. I would rather not change setFieldValue's return contract, since other callers may rely on it; that still needs a look. Tests should check that a string with no keys comes back unchanged, that keys are still replaced, and that a non-advancing setFieldValue neither hangs nor duplicates text.